The banner ad test drives `BannerAdHelper` only inside a bare test host activity. It never checks what a real screen does with its banner slot. Because of that, a screen could stop calling the helper, or use the wrong layout ids, and the test would still pass. I want the banner test to exercise an actual app screen, the permission manager. It should confirm that opening the screen already produces a banner in the container with the shimmer hidden, and that reloading shows the shimmer and then hides it. It should also confirm that the slot stays empty and hidden when ads are turned off before the screen opens.

Today `BannerAdTest` builds an `AdHostActivity` in `setUp`, looks up `shimmer_container` and `banner_container`, and then calls `BannerAdHelper.Holder.instance.loadBanner(activity, null)` by hand. That proves the helper can fill a container. It says nothing about whether any real screen wires its banner up, because the host activity exists only for tests. The ads-off case has the same problem: it flips `adsEnabled` after the activity already exists and then calls the helper directly. So it never covers a screen that reads the flag while it is being created.

I'm moving the test onto `PermissionManagerActivity`. This matches what the native, exit-sheet and interstitial tests are doing with `IntroActivity`, `HomeNewActivity` and `AdvancedSettingsActivity`. The screen's own creation should trigger the banner load. So right after `setup()` I can assert that the shimmer is `GONE`, the container is `VISIBLE`, and its first child is the `z6.h_2` ad view. I probably still keep an explicit `loadBanner` call afterwards to pin the loading transition: one child in the container, the shimmer started, and after idling the main looper the shimmer is `GONE` again.

The ads-off test has to disable ads before building the activity. The activity doesn't exist yet at that point, so I pass `ApplicationProvider.getApplicationContext()` to `AdsTestSupport.adsEnabled`. I'm assuming the helper stores the flag somewhere the activity reads at startup; that still needs a look. The assertions stay `GONE` visibility and zero children. The shared fields and the activity build in `setUp` go away because each test now builds its own activity at a different point. `setUp` keeps only the remote-config switch `is_show_banner_ads`. The `Activity` import is replaced by the screen class plus `ApplicationProvider`.

One thing I need to check is whether `PermissionManagerActivity` actually uses the `shimmer_container` and `banner_container` ids and calls `BannerAdHelper` during `onCreate` or `onResume`. Otherwise the first assertions will fail for the wrong reason. Another open question is whether `setup()` drains the looper enough for the banner to land before I assert. If it doesn't, I'll need an explicit idle. I won't add choreographer pausing the way the native test does unless the banner's shimmer needs it.